The glass model that holds the falling block repeats the block's 4×4 footprint as a bare number in every loop and in the repaint rectangle. It does this when placing a new block, clearing and re-placing it during moves, checking rotations and wall kicks, and reporting the changed area. The block class already defines its own matrix size, so this duplication is easy to get out of sync and hard to read. The glass should take the block dimension from that single definition everywhere it walks a block's cells. Gameplay must behave exactly as it does now.

Today every piece of block handling in Glass walks the block matrix with nested loops bounded by the literal 4. That covers the spawn check and placement, the clear-check-place sequence in rotation including the right and left wall-kick attempts, and the clear-check-place sequence in the generic move. The ColorTableEvent fired after spawning a block also hardcodes a 4 by 4 Rectangle at miBlockX, miBlockY. All of these index into aoBlock.getArray(), moBlock.getArray() or oRotated.getArray(), so the bound really means "the side length of a block's array". It is written as a number instead of being tied to Block.

Block already exposes a SIZE constant for its matrix dimension, and that is where the value belongs. If the matrix size were ever changed there, Glass would silently keep iterating over 4 rows and columns. It would either miss cells or run off the array. Even without such a change, the literal makes the loops harder to read, because a reader has to infer that 4 is the block extent and not some glass-related value.

I'll replace each loop bound with Block.SIZE, and use it for both dimensions of the repaint Rectangle. I prefer this to giving Glass its own private constant, which would just move the duplication rather than remove it. I also prefer it to reading getArray().length in each loop. That would call the accessor repeatedly and spread an assumption about the array shape around, whereas the block class already states the size as a named value. I do need to confirm that Block.SIZE really equals the dimension of the arrays that getArray() returns for every block type. I expect it does, and if so the behaviour is identical.

There are other numbers in this file that encode the 4-wide footprint indirectly but are not loop bounds. The spawn column is computed as miWidth / 2 - 2, which centres a 4-wide block. The LineBlock wall kick tries a shift of 2 to either side. These are positioning and kick offsets, not iteration extents, so I won't fold them into this change. They still deserve a separate look in case the block size ever differs from 4. I also won't alter any of the conditions themselves. The isInGlass guards, the comparisons against BLOCK_EMPTY and the order of clear, check and place all stay as they are.

No other file needs editing, since the constant already exists on Block and Glass already refers to Block in the rotation code. I'll check that Block.SIZE is visible from Glass, which it probably is given that both work with the same blocks. I also need to be sure I catch every loop. If one 4 is left behind, the code keeps compiling and working today but defeats the purpose.

A test should show that nothing observable changes. It should spawn a block and check which cells it fills and that the fired event's rectangle starts at the block position with width and height equal to Block.SIZE. It should move a block left, right and down, including into walls and existing cells, and check the final grid. It should rotate a block next to each wall so that both the single-step kick and the LineBlock two-step kick are exercised. It should also cover the spawn-failure path where the top area is occupied and placement returns false.